Searching the movies home for a term with no match leaves the user looking at an empty dark list with no explanation. The backend already answers such a search with a message (for "zzz" it is "No hay resultados para zzz"), but the app drops it. That message should appear in place of the list, so the user can tell that the search worked and found nothing, rather than suspecting a broken screen. Categories and searches that return movies should look the same as they do today.

Right now `CategoryFragment.onCreateView` builds a bare `RecyclerView` in code, paints it black with `ContextCompat`, and returns it as the whole view, so there is nowhere to put anything but rows. When the load comes back, the callback checks `result == null || result.movies == null` and shows the API error. Otherwise it sets `reachedEnd` when the movies are empty or the icon is `SEARCH`. `result.message` is never read, so a search with no match renders as zero rows on a black background.

I'd rather inflate a small layout holding the list and a text view than wrap the `RecyclerView` in a container by hand. A layout lets the background color and the hidden text live in resources, and `onCreateView` then only looks up the `RecyclerView` by id and keeps the text view in a field, `emptyText`. The `ContextCompat` import and the in-code background go away, so the layout needs to keep the dark background the light rows rely on. In the callback, if `result.message` is non-null, I set it on `emptyText` and make it visible. The check sits after the null-movies check, so the backend probably has to send an empty movies list along with the message; a message with no movies list still ends in the API error. The existing `reachedEnd` logic and the adapter setup do not change.

A Robolectric test should run a search for "zzz" through the existing search helper. It should assert that the adapter holds no items and that the window's texts include "No hay resultados para zzz". That pins down both the empty list and that the backend's message reaches the screen.